Every toast in this class is created with a bare 0 as its duration. Other places set widget visibility with bare numbers too. The app works, but a reader has to know that 0 means the short duration, and lint and the Android annotations flag these calls as passing an unnamed integer. The goal is to make the intent readable and clear those warnings by using the named Toast duration constants. This applies to every message in the event handling: server error info, login prompts and rating validation. What each user sees and how long it shows must stay exactly the same.

Right now every Toast.makeText call in EventActivity passes the literal 0 as the third argument. That covers the handler branches that show server info strings such as etypeinfo, picturemcdzinfo, ytxacctinfo, ytxstaffacctinfo, phonecallinfo and picturemcdzinfoinit. It covers the "添加成功，等待审核中！！" and "添加评价失败" results after submitting a comment. It covers the click handlers that ask an unlogged user to log in before following, registering, consulting or rating, and redirect to UserLoginActivity. It also covers the three rating checks in the comment popup, which fire when either rating bar's getRating() is below 1 or the content text is empty.

The literal works because Toast.LENGTH_SHORT is 0. Nothing is broken at runtime. The problem is readability and tooling. The duration parameter is annotated as one of LENGTH_SHORT or LENGTH_LONG, so a bare integer draws a lint warning at each call site. It also hides from a reader whether short was really intended. A 1 or some other value would compile just as happily.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The value is the same, so the toast duration does not change. I could add a small helper that wraps makeText(...).show(), since the same pattern repeats dozens of times. But that would change the shape of every call and touch more than this cleanup needs. Spelling out the constant keeps each line recognisable and is easy to check by eye. I'm also not switching any message to LENGTH_LONG, because that would change what users see. The surrounding logic stays as is, including the isShowing() check before dismissing m_dataloaddialog and the go(UserLoginActivity.class) redirects.

The same habit shows up across the project. There are other EventActivity and InitActivity classes, with the drug search prompt, the paging toasts ("已经加载了所有药品...", "新加载10条数据..."), the body, staff and org failure messages. There is also a WebView progress callback that calls setVisibility(0) and setVisibility(8). Those should change together: to Toast.LENGTH_SHORT, and to View.VISIBLE and View.GONE, since VISIBLE is 0 and GONE is 8. That way no bare-integer duration or visibility is left behind. In those files View probably needs to be imported if it isn't already; I'll check.

For edge cases, the argument's type and value are identical, so none of the string arguments or conditions change meaning. Toasts whose text is a server-provided info field behave exactly as before, null or not. In the rating validation, the getRating() < 1 comparisons and the empty-content check stay untouched. Only the duration token in their toasts changes.

There is little to assert functionally. The useful check is that a lint run no longer reports wrong-constant warnings for these makeText and setVisibility calls. A search of the touched files should also find no makeText call ending in a numeric literal. A quick manual pass should confirm that a login-required action, for example tapping follow while logged out, still shows a short toast and then opens the login screen. A rating submission with zero stars should still show the attitude-score prompt.